The cursor-color code in InputEditText is confusing to read. The tint parameter is called `with`, which reads like a Kotlin scope function, and the reflected `mEditor` field is held in a variable named after the cursor. The names should say what the values are, with no change in behaviour, so the pre-API 29 path is easier to maintain.

updateEditTextCursorColor loads the edit_text_cursor drawable, tints it with the incoming color using SRC_IN, and applies it. From API 29 on it sets editText.textCursorDrawable directly. Below that it uses reflection: it gets TextView's "mEditor" field, then the editor's "mCursorDrawable", and stores a two-element array of the drawable. The parameter `with` looks like the `with` scope function at a glance. `mCursorField` actually holds the mEditor field, so the next reader may think it touches the cursor drawable directly.

I'm renaming `with` to `color` and `mCursorField` to `mEditorField`. The reflected string names "mEditor" and "mCursorDrawable" must stay exactly as they are, since they are looked up at runtime. The function is private, so only its call sites inside this class need checking, and those pass the argument by position. Nothing observable changes. Existing cursor-color behaviour on both API paths is what a check should confirm still holds. In the same pass I'm also dropping a redundant `as TextView` cast in SecondaryButton.getTextView.